The deserialization constructors for our chat socket responses and related DTOs report missing required fields through the app's own helper, AppUtils.throwMissingFields. They should instead raise the standard kotlinx.serialization missing-field exception, so callers see the same failure that library-generated serializers produce and the private helper is no longer needed.

UploadAvatarResponse's constructor checks the `seen` mask against 3. If either bit is clear, for example `seen` = 1 with user_id absent, it calls AppUtils.throwMissingFields(seen, 3, Serializer.descriptor) and then `throw null` so the compiler treats the branch as ending. The fix is to route that failure through PluginExceptionsKt.throwMissingFieldException with the same three arguments. That keeps the mask check, the required-mask value and the descriptor exactly as they are and changes only which exception is raised. I am keeping the `throw null` after it. Without it the final fields would still look unassigned on that branch to the compiler.

The same swap has to happen in every class that imports AppUtils for this purpose. That covers UploadFileResponse, UploadImageResponse, JamesSessionChange, BackendErrorResponse, ImageDto, the SyncBrandings request and response classes, the InviteJamesFeedback request and invitee classes, and the JamesFeedback image and video DTOs. Whether AppUtils itself can then be dropped still needs a look. A test should build UploadAvatarResponse with `seen` values of 0, 1 and 2 and assert that each throws the kotlinx missing-field exception naming the absent fields. With `seen` = 3 the fields must be assigned normally.